The song list screen can draw rows from the next page after the current page's rows. On screens tall enough for more than pageSize rows, later songs show up on the wrong page. Each page should show only its own pageSize entries, and fewer when the screen is short.

Right now the loop that draws song rows starts at (pageNumber - 1) * pageSize. It stops only when it runs out of lines or when the y position k passes 24 pixels above the scaled screen height. Nothing stops it at the end of the page. So on a tall screen, or with a small font, it keeps drawing entries that belong to the next page. The comment above the loop describes only the height limit, so it needs updating too.

I'll add a third condition to the loop so that l stays below pageNumber * pageSize. That keeps the existing height check and the single index l, and avoids a separate row counter. The last page is still limited by lines.length. A test should check that a tall screen with more lines than pageSize draws exactly pageSize rows per page, and that a short screen still stops at the height limit.